The base fragment class used by the tabbed screens exposes the hosting activity through a method called getActivity2. The name tells a reader nothing: it sits next to the framework's getActivity and looks like a typo or a leftover. What it really does is return the host already cast to ActivityInTab. Fragments across the app call it for header titles, ads, navigation and the journey planner's fares. I want this accessor to have a name that says what it returns, used the same way everywhere, with behaviour unchanged, so newcomers stop guessing and stop casting by hand.

Today AtocFragment defines getActivity2, which returns super.getActivity() cast to ActivityInTab. The base class itself relies on it for killApp, setHeaderTitle, restoreHeaderTitleAndSetAd, reloadAd and the three cycling-related launch helpers. Subclasses call it directly too. JourneyPlannerHandOffFragment uses it to set the "thank you" header, to cast to JourneyPlannerActivity when fetching fares and the journey, to navigate to the next fragment, to check calendar permission and to add calendar events. StationDetailsLinksFragment, JourneyPlannerMoreFaresFragment and JourneyPlannerFragment follow the same pattern. The only problem is naming. "2" says nothing about the return type, and it invites confusion with getActivity.

I'm going to rename the method to getActivityInTab, which matches the type it returns, and update every call site. The other option would be to override getActivity with a covariant return type. I'm not doing that. Keeping the framework method untouched makes the cast explicit and obvious at the call site, and it avoids any surprise for code that expects the plain Fragment behaviour. I'm also not keeping getActivity2 as a deprecated alias. That would leave two names for the same thing, and the point of the change is to have one. The class Javadoc that names the method needs updating as well.

Behaviour has to stay exactly the same, because this is a rename and nothing more. The method still does an unchecked cast and still returns null when the fragment is detached. StationDetailsLinksFragment and JourneyPlannerFragment.getFares keep their null checks. The existing (JourneyPlannerActivity) casts stay where they are and will still throw if the host is a different activity, just as the comment in the more-fares fragment already warns. I'm not fixing odd surrounding code along the way, such as the unused local activity in StationDetailsLinksFragment or the static JourneyPlannerActivity.getFares call. Keeping the change mechanical keeps it reviewable.

Because the old name is being removed outright, the compiler will catch any call I miss. Several more files probably call it, so I'll search the whole project, including any string references, before finishing. There's no new logic here, so tests only need to confirm that the build succeeds and that the existing fragment flows still work. That means the header titles on hand-off and more fares, navigation from the planner to results, and adding calendar events.